Texts coming from the backend, such as message bodies, can contain HTML links like <a href="…">label</a>. Today the app shows the raw markup, so patients read the tag soup and cannot tap the link. Instead, each link should appear as just its label and should open the target address when tapped. The rest of the text should be kept exactly as it is.

StringHelper already holds small text utilities built on regex Matcher loops with appendReplacement and appendTail. Nothing in it turns anchor tags into something a view can use, so backend text with links is displayed verbatim. I want a helper that returns a Spanned in which each anchor is replaced by its label carrying a URLSpan for the href. I don't want Html.fromHtml here, because it would also interpret every other tag and entity and collapse whitespace and line breaks. Those should stay untouched.

I'll keep the same matcher loop but write into a SpannableStringBuilder. The plain text between matches gets appended, then the label, and the span is set over the label's range. The regex is case-insensitive and uses DOTALL, so the tag and the label can span lines. The quantifier is lazy, so two links in one text don't merge into one. It accepts single or double quotes around href and requires whitespace after "a". A test should cover several links in one text, no links at all, a link at the very start or end, an uppercase tag, and a multi-line label. Views that show the result probably still need link movement enabled before links can be tapped; that still needs a look.